In the zekeCluster standardization code, the per-sample flag array is named bGood, but it is set true when a sample has a dNULL value on any curve. Later code reads it to zero out cluster assignments for incomplete samples. The name says the opposite of what the flag means, which invites mistakes. Rename it so the name matches its meaning, with no change in behavior.

Right now bGood[j] starts false for each sample and becomes true if any curve's value at j is within 0.00000001 of dNULL. When it stays false, iWide advances, so only complete samples are packed into the first iWide columns of dZLog. In two later places, a true bGood[i] sets ag.jclus[iIndex][i] to 0. So in every place it is used, true means "this sample has a null". The comment above the copy even spells out that a dNULL sample "sets bGood true", which reads as a contradiction. I could invert the boolean and keep the name, but that would mean flipping every comparison and the initializer, which risks a logic slip. Renaming it to bNull fixes the misleading name with no change to any condition.

I have to rename the declaration, the initialization, the assignment inside the null check, the iWide check, both loops that zero jclus, and the wording of the comment. It is a local array, so nothing outside this method should depend on the name, though I should still search the file for any other use. A test should confirm that jclus and iWide come out the same as before for data that includes dNULL samples.